The travel insurance registration screen no longer builds against the shared ProgressButton widget and the WebConstants marketing code. Their members now have a different shape and name, so the loading flag and the marketing code lookup no longer compile. The same break hits other screens that use these shared pieces. The screen should build again and behave exactly as before. A second tap on submit while a request is running still shows the "request in progress" toast. The loading state clears on success and on failure. The same marketing code is sent with the registration.

The fragment treats the submit button's loading state as a Kotlin property. The click handler reads `pbSubmit.isLoading` to decide whether to reject a second submit. The photo branch assigns `isLoading = true` before the off-main-thread decode, resize and base64 work. Both Retrofit callbacks in `register` assign `isLoading = false`. The call to `register` passes `WebConstants.webimehMarketingCode`. ProgressButton now exposes this state as a method pair, `isLoading()` and `setLoading(Boolean)`, and the constant is now spelled `WebimehMarketingCode`. Every one of these call sites stops compiling, although nothing about the logic is wrong.

I could restore the old names with aliases on ProgressButton and WebConstants. That would leave two spellings for the same thing, and the sibling screens are already moving to the new ones. InsuranceCarThirdPartyRegisterFragment, PaymentFragment and MobileChargeFragment have to follow the same shared changes, in Spinner, SpinnerItemModel, the user accessor on userUtil and PhoneEditText. So I am updating the callers here too, keeping one way of writing each access. Other users of ProgressButton or the marketing code probably need the same edit, and a project-wide search should confirm none remain.

What must not shift is the double-submit guard. `setLoading(true)` has to stay exactly where the assignment was. That is inside the `fPicAddress.exists()` branch, before the background work starts, so a missing photo still only shows its toast and never leaves the button stuck loading. `setLoading(false)` stays as the first statement of both `onResponse` and `onFailure`, so the flag clears whatever the outcome. The `view!!` lookups inside the callbacks stay as they are. Their behaviour when the fragment's view is gone does not change, and I am not addressing it in this change. The `"data:image/jpg;base64,"` prefix and the argument order for `register` stay as they are.

Beyond a clean build, a test should tap submit twice quickly and expect the toast on the second tap. It should check that the button leaves loading state after both a successful and a failed request. It should confirm the marketing code sent to `createTravel` still has the value it had before the rename. I have not checked that value myself.